The code that builds the actions bottom sheet for a mix item, and the "View Playlists" snackbar actions that follow adding to a playlist, casts the BaseActivity it receives to AppCompatActivity. A comment even warns that a ClassCastException follows if that activity is not an AppCompatActivity. The caller already provides a typed BaseActivity, so the casts are noise and suggest a failure that should not be possible. I want these paths to use the activity they are given directly, with no casts and no misleading warning, and to behave exactly as they do now.

The sheet builder takes `activity: BaseActivity` but immediately does `activity as AppCompatActivity`. It stores that as `context` and passes it to `getPlaybackFragment` and `ActionsBottomSheetDialog.newBuilder`. The two "View Playlists" snackbar actions in the add-to-playlist flow repeat the same cast before calling `getPlaybackFragment`. The comment above the first cast warns of a ClassCastException. That only makes sense if BaseActivity is not statically an AppCompatActivity. Since no other file needs to change for the plain activity to be accepted, BaseActivity is probably already an AppCompatActivity subclass, or at least assignable to what these helpers take. I still want to confirm that in its declaration. If so, every cast here is a no-op and the warning is stale.

I will pass `activity` straight into `getPlaybackFragment` and `newBuilder` and drop the `context` local. I will also trim the comment to the part that is still true: the sheet is not built at all when the item has no content, because `getContent(model) ?: return` exits early. I am not changing the signatures of `getPlaybackFragment` or the builder to widen or narrow their parameter types. The goal is to delete redundant code, not to change any API, and the compiler will reject the call if BaseActivity does not fit. The snackbar lambdas capture `activity` already, so they need no other change. The `playbackFragment!!` there stays as it is, since it is not part of this cleanup.

Behaviour should not change. A check should build the sheet from a BaseActivity and confirm the same entries appear. Tapping "View Playlists" after a playlist update should still open the expanded player on the playlist tab. An item with no content should still produce no sheet.